The media session callbacks no longer compile after the liked-track record and the Ma radio queue builder were reworked with new parameter names elsewhere. Liking the current track from a controller, resuming playback, and handling a controller's request for a Ma radio item must keep working exactly as before, just against the updated signatures.

When a track is liked, the session builds a record with station "maradio" and the label "Mon mix". It passes the capture time as `captureUnix`, computed as `System.currentTimeMillis() / 1_000`, and the cover as `jaquetteUrl`. Then it toggles that record in `getRadios(svc).aimes`. Two other paths call `svc.maRadioFile(it, direct = true)`. One is resumption from `repriseLocale.preparerReprise()`, wrapped in `runCatching` so any failure gives null. The other is the add-items future, which uses only the first normalised MaRadio id and throws `IOException` for anything unknown. The record's fields are now `le` and `jaquette`, and the queue builder's flag is now `nouveau`, so these named arguments no longer match.

I keep the fix to renaming the arguments and leave the values alone. The time stays in seconds, the cover value stays the same, and the flag stays `true`. I still need to check that `nouveau = true` means what `direct = true` meant, or resumption and controller requests will quietly change behaviour. A test should show that liking stores a seconds timestamp and the cover, and that resuming and a MaRadio request both still build the same queue.